Two problems with the red envelope activity image grid. If the caller passes back the same list the adapter already holds, `setData` empties it, so the grid goes blank. Images also decode as alpha-only bitmaps, which throws away their colour. Calling with the same list should keep its contents, and images should show in colour.

Right now `setData` ignores a null or empty argument. Otherwise it calls clear() on `this.imagePathList` and then stores the new reference. When a caller changes the list the adapter already owns and hands it back, clear() runs on that same object. The reference stored afterwards then points at an empty list, and `notifyDataSetChanged` shows nothing. The fix is to clear only when the incoming list is a different object, checked by reference. I prefer that to dropping clear() entirely, because clearing a different old list is existing behaviour whose effect on callers still needing that list I haven't checked. Copying into a fresh list would change the keep-by-reference contract that the comment describes, and I update that comment too.

The display options use `Bitmap.Config.ALPHA_8`, which stores only alpha, so photos lose their colour. `RGB_565` keeps colour with a small memory footprint, though transparency is lost. A test should call `setData` twice with the same list and check that the count holds. It should also check that passing a different list clears the old one and that null or empty input still changes nothing.